The global socket never comes up if the first server/get call fails. When the backend answers with an error code such as "busy", or the request fails or throws, the engine marks itself as not initialised and then sits idle. No second server/get is sent, so the app has no global socket until it restarts. The request also always carries the user id captured when the engine was first created, so it can be stale after a login change. Also, destroying the engine before init finishes leaves the socket and any pending server/get request alive. A failed server/get should be retried and should lead to a working global socket.

Today the server/get failure callbacks set isInit to false and put PROCESS_SERVER_GET | PROCESS_SERVER_GET_ERROR into mCurProcessState. Nothing after that schedules retry(), so the error bit that mRetryRunnable reads is set but never acted on. The success path has the same gap: if initWithServer throws, the exception is printed and dropped. When initWithServer gets a null config or an empty server it does call retry(), but it sets neither isInit nor an error bit. If mRetryRunnable gates on those bits, as the comment suggests, that retry probably does nothing. I will call retry() from every failure path and set isInit false plus an error bit before each call. For the empty-config case that bit is PROCESS_SOCKET_ENTER_ERROR. For the exception inside the success callback I OR in PROCESS_SERVER_GET_ERROR, so the runnable has a state it can act on.

Once server/get retries, a stale user id in mServerGetPayload matters more, because the retry resends that payload. Before building each request I will put the current GlobalUserState user id into it, and I will update the constructor comment to match. The other choice is to rebuild the whole payload each time, but that would throw away whatever else the constructor puts there.

destroy() now matters too. isDestroy is set first so retries stop, but the early return on !isInit skips all cleanup. A half-finished init can therefore leave a socket or an in-flight mServerGetRequest behind. I will release both before the isInit check. The test should make the backend answer server/get with a non-success code first and a valid server second. It then advances the main looper past the retry delay and asserts that an enter arrives on the global socket and that exactly two server/get requests were made.